In Origin's hashCode, each field's hash contribution mixes in a bare literal (1, 2, 3) rather than the field's named field-number constant. This hides which field each value belongs to and can silently drift if field numbers change. Behaviour should stay identical.

Right now, hashCode in Origin starts from 41 and folds in the descriptor's hash. Then, for each of message, grand origin and actor context that is set, it multiplies by 37, adds a hard-coded 1, 2 or 3, multiplies by 53 and adds that field's hash. Those literals are meant to be the protobuf field numbers. The class probably already declares MESSAGE_FIELD_NUMBER, GRAND_ORIGIN_FIELD_NUMBER and ACTOR_CONTEXT_FIELD_NUMBER, but I still need to check that they exist and equal 1, 2 and 3. If they do, swapping the literals for the constants keeps every hash value the same.

I'm only replacing the numbers. The has-checks, the multipliers 19, 37 and 53, and the field ordering all stay untouched, so equal objects still hash equally. The blank lines between blocks can stay. A test should build Origin instances with different combinations of fields set and assert that the hash codes are stable and consistent with equals.